Several Robolectric test classes repeat the same setup for a returning user: they start the content stub server and then mark onboarding as completed. Some also duplicate view-text and fragment-walking helpers and sign-in SDK cleanup. Each test should state this once, through the shared test helper, so the classes stay short and consistent.

In BrowserTest's setUp I add the result of AppRun.startContent() to servers, then build a DevSharedPreferenceStorage from the application context and call setOnboardingCompleted(). DeepLinkTest, AppStartTest, GalleryTest, VideoDetailTest, NewsTabsTest and ArticleDetailTest repeat this same pair. Together the two calls mean "a user who has been here before", and that belongs in AppRun. So I give AppRun a startReturning() that returns what startContent() returns and marks onboarding done. Each caller then becomes a single line, `servers += AppRun.startReturning()`.

The order needs a check. Today onboarding is marked after the server starts and before any launch, and startReturning has to keep that so the first screen is still home. With the storage call gone, BrowserTest no longer uses the DevSharedPreferenceStorage import. ApplicationProvider probably still has other users in the file, so I leave it. Setting CustomTabsHelper.packageName to null stays as it is. AppStartTest's laterStartGoesHomeWithTheServedTabs checks that the home fragment comes up, and that test would show whether the helper behaves the same as the pair it replaces.